The instrumented test suite has grown the same boilerplate in several places. Tests open activities either through a shared helper that takes a null-or-Intent argument or through a private copy of a string-extras launcher. They also put pictures into the emulated media store by hand, filling ContentValues field by field, and that code is duplicated between the image-loading and scan/photo tests. Opening a screen with extras and storing a device picture should each be a one-line call from any test. The tests should read the same everywhere and keep checking exactly what they check today.

Today `Jobs.open(Class, Intent)` accepts a null Intent and substitutes a bare `new Intent()`. Callers such as `ImageLoadingTest` therefore either write `open(X.class, null)` or build `new Intent().putExtra("productId", "102")` inline. `BrowsingTest` has its own private `start(Class, String...)`. That method builds an Intent aimed at the component, puts alternating key/value string extras on it, and calls `Robolectric.buildActivity(...).setup()`. It is the nicer form, but only that one class can use it. In the same way, `ScanPhotoTest` keeps a private `stored(File, bucket)`, and `photoPickerListsDeviceImages` inlines a loop over a 2-D string array that builds ContentValues for `_data`, `bucket_id`, `bucket_display_name` and `date_modified` and inserts each row at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

I want one string-extras overload of `open` in `Jobs`, written like `BrowsingTest.start`, that delegates to `open(Class, Intent)`. Once every no-extras caller uses the varargs form, the null branch in the Intent overload has no purpose, so the Intent overload just passes its Intent through. Anyone who still passes null there would now hand null to Robolectric. I have to find the remaining `open(..., null)` calls and convert them. That includes `logon` and `login` in `Jobs` itself, plus the Frame and PhotoGrid openings here. The explicit-Intent overload stays for cases like the scan test's started intent, which now goes through `next`.

One subtlety is that the new overload creates the Intent with a component set: `new Intent(app, c)`. The old null path did not. Robolectric's `buildActivity` should be fine either way. An activity that inspects `getComponent()` would only see the more realistic value.

For the media store I add a `Jobs.stored(String...)` whose positional order is file path, bucket id, bucket name, and time modified. It returns the inserted content Uri, because `ScanPhotoTest.qr` and its plain-picture case feed that Uri to `pick`. Trailing fields are optional. The scan test passes only three values, so no `date_modified` is put there, which matches what its old helper did. Passing more than four values would go out of range on the key array. That is acceptable in a test helper. The scan test's bucket names change as well. The old helper prefixed "相册" to the bucket id, and the callers now pass the names directly. The code picture gets a numeric id "2" with the name "qr", and the plain picture keeps "1" with "相册". If anything there asserts on bucket names, I need to check it still holds.

In `ImageLoadingTest` this lets me drop the ContentValues, Intent, MediaStore and RuntimeEnvironment imports. The picker test shrinks to three `stored` calls. The rows keep the same values, just reordered: a.jpg and b.jpg in bucket "1" "Camera" with times "3" and "2", and c.png in bucket "2" "Download" with time "1". So the grid still expects three items and the bucket list still gets its adapter.

Alongside this, `BrowsingTest` loses `start` and its Activity/Robolectric imports. `user(String phone)` becomes `user()`, because its only caller passed null. I should grep other test files for callers of `start`, `user(...)` and `ScanPhotoTest.stored` before removing them.

No production code changes. The check is that every touched test still passes unchanged in its assertions. That covers product pictures and the home banner, avatars on article details and the "mine" tab, the picker's three images and buckets, and the scan login flow reading "7a7b7c" from the launched activity's intent.